When a new height is typed into the size field for a fixed-size shape, the scale factor passed along with the resized shape is inverted. Halving the height reports a scale of 2 instead of 0.5. It should report new height over old height so that consumers scale the right way.

Today `SizeFieldHandler` builds a resized `FixedShapeSize` from the parsed entry `f` and computes the ratio as the shape's current height divided by `f`. So 100 typed as 50 gives 2, the reciprocal of the real scale. An entry of 0 gives Infinity, and since that is not NaN it is passed on as the scale. The fix is to flip the ratio to `f / shape.getHeight()`. I keep the NaN guard, which still falls back to the existing scale. After the flip, a zero entry over a non-zero height gives 0. A non-zero entry over a zero height gives Infinity, and 0 over 0 is still NaN and skipped. The explanatory comment has to be updated to match.

The test for negative and unparsable input needs new expected values. "-25" over a height of 50 becomes 25, so the scale is 0.5, not 2. "abc" becomes 0, so the scale is 0 instead of positive infinity. Both assertions should pin exactly these values.